The yibi level-selection page fragment is called YibiSelLevelFragment2, but no other variant of it exists, so the "2" suffix is misleading. It should carry a plain name, and the level activity should keep showing the same paged level grid as before.

YiBiLevelActivity builds its pager through an adapter whose createFragment returns one fragment per entry of YibiRoadProvider.getRoadValuesList(). The page position indexes that list, and each page gets its road sublist through YibiSelLevelFragment2.newInstance. That fragment shows a 5-column grid of levels and starts play when an unlocked one is tapped. Its name suggests a second version of something, which makes readers look for a first one. It is purely a naming issue: the behaviour is fine.

I am renaming the class itself, not adding a wrapper or alias, so only one name remains. In the fragment, the class declaration, newInstance's return type and the local variable all change to the new name. In the activity, the import and the createFragment call change, and the position-to-list lookup stays as it is. I still need to check for other references, such as other activities or XML. A test should confirm that each pager position still gets a fragment backed by the matching road sublist.